The gift bar fragment calls RecyclerView through short, unclear method and type names: item decoration, offset computation, position lookup and the adapter refresh. It should use the standard RecyclerView API, so the code builds against the stock support library and readers can follow it.

Right now the horizontal gift list adds its spacing with recyclerView.a(new RecyclerView.d() {...}). It overrides a(Rect, View, RecyclerView, RecyclerView.k) and gets the position through the static RecyclerView.d(view), so that only items past position 0 get a left offset. When new gifts arrive, setting adapter.gifts is followed by adapter.a.a() to refresh the list. None of these names says what it does. They tie the class to one particular RecyclerView build, and the same names probably appear in the popup menu, question editor and popup list code I'm updating alongside this file.

I'll switch to addItemDecoration, a RecyclerView.ItemDecoration overriding getItemOffsets with RecyclerView.State, and notifyDataSetChanged. For the position I'll use parent.getChildAdapterPosition(view) instead of a static helper. It can return NO_POSITION (-1) for a view being removed, and the existing position > 0 check already gives that case no offset. Behaviour should stay the same. A test should pin down that the first gift has no left offset, later gifts do, and a new gift list shows up after the update.